The custom target dialog still shows its validation messages through the old `t_2.i` helper from the jetpackmvvm library. Those messages cover an empty entry, a distance outside 1–150 km, and calories outside 50–9999. They should use the app's standard toast utility instead, so validation feedback looks and behaves the same as elsewhere in the app.

Right now `CustomTargetDialog`'s confirm handler on `rightText` reads `contentEdit`. If the field is empty, it calls `t_2.i("请输入目标")`. For distance it checks `content.toFloat()` against the 1.0–150.0 range, and for the other type it checks 50.0–9999.0, calling `t_2.i` with the matching message and returning early. The name `t_2` is unclear and ties the dialog to the jetpackmvvm package, while the project probably standardizes on `util.ToastUtil`. I'll swap the import and route each of the three messages through `ToastUtil.showShortText`. I'm keeping the message text, the bounds and the early returns exactly as they are, so only how the toast is shown changes. A short toast is probably close to what `t_2.i` did, but that still needs a look.

The other files in this change probably make the same swap. I should grep for any remaining `t_2` uses so the old dependency can eventually go. To test this, I'd pin down that each invalid input (empty, 0.5 km, 151 km, 49 kcal, 10000 kcal) shows its exact message and doesn't fire the callback. Valid values at the bounds should still pass.